When the push token can't reach the server, for example because of a network failure, the app still records it as sent. It never tries that token again, so the parent gets no notifications. The app should record the token only once the server has accepted it.

Right now sendfcmToken builds postParams with appID, deviceGuid and deviceName. Then it writes fcmToken into PowerPreference under "fcmtoken" before the Retrofit call even starts. The check earlier in the method compares against that stored value, so a token whose send failed looks already sent and is skipped on every later call. That is the cause. The fix is to move the write into onResponse and do it only when response.body() is non-null and its status is Boolean.TRUE. A failure callback, an error code with no body, or a false status then all leave the old stored value alone.

I considered clearing the preference in onFailure instead. That keeps the eager write and misses the case where the server answers but rejects the token. Null-safe equals on status also covers a missing field. The test should point the API at an unreachable address, reset ApiClient.retrofit, call sendfcmToken("token-1"), restore the address and call it again. It should then wait until the backend holds "token-1" for the parent.